Test helpers for typing into fields and tapping views are scattered across test classes. ForgetPasswordActivityTest, LoginActivityTest and others borrow them from RegisterActivityTest, and some use PaySupport or Tap. Each test should reach these helpers from one shared support place, so tests stop depending on each other.

Right now ForgetPasswordActivityTest imports tapAfterPause and type statically from RegisterActivityTest. Its registration helper calls RegisterActivityTest.tap for the checkbox and the register button, and it already uses TestSupport.waitFor. LoginActivityTest also goes through RegisterActivityTest.tapAfterPause. ShopOrderPages and EnjoySpaceActivityTest use PaySupport.tap, and BlockChainActivityTest uses Tap.on and Tap.settle. That is several copies of the same interaction code, and one test class depends on another one's statics.

I'll put tap, tapAfterPause and type on TestSupport, which every test already imports. Then I'll point every caller there: ForgetPasswordActivityTest's static imports and its tap calls, the RegisterActivityTest call sites, LoginActivityTest, the PaySupport users, and BlockChainActivityTest, where Tap.settle becomes TestSupport.letRequestsLand. The imports that are no longer used go as well. The existing flows stay as they are and are the real check: registration, then login, then password reset must all still pass. I still need to confirm the moved helpers keep their pause and looper behaviour exactly as before.